Mood list entries type their comment_list with a comment class from the live adapter package. The mood detail and dynamic detail response models are moving to the comment bean nested in XRUserMoodDetailResponseModel. The mood list should use that same type, so a mood's comments can be shared across all three models without conversion.

Right now MoodListEntity.MoodAllEntity holds its comment_list as a List of CommentListEntity and imports that class from com.raltedex.live.adapter. The response models XRUserMoodDetailResponseModel and XRDynamicDetailResponseModel are dropping that import and typing their own comment lists as XRUserMoodDetailResponseModel.CommentListBean. If the list entity keeps the old type, code that passes comments from a detail response into a list item, or back again, will no longer compile. I am switching the field and getComment_list to the nested bean and swapping the import to XRUserMoodDetailResponseModel. I reuse that existing nested type rather than adding another comment class, so all mood-related models share one shape.

Anything that calls getComment_list on a MoodAllEntity and treats the result as CommentListEntity, such as an adapter binding comment rows, still needs a look and probably needs updating. The JSON field name comment_list stays the same, so parsing should map as before, as long as the bean declares fields matching the server's comment keys. That is worth checking. A test should parse a sample mood list payload containing comments and confirm that each element comes back as a CommentListBean with its fields filled in.